The error-payments tab handler, like many other callback classes, uses a project-local unit type, oo.p_2 and its value oo.p_2.a, instead of kotlin.Unit. Callers passing or expecting the standard Kotlin unit value then fail on casts or mismatch. All callbacks should consume and return the standard kotlin.Unit.

Today ErrorPaymentsHandler.onEvent takes an oo.p_2. Its h method fetches oo.p_2.a as the return value, and for kinds 0, 1 and 2 it casts the incoming object to oo.p_2 before calling onEvent. Kind 3 casts to Boolean for setActionsVisible. Anything that invokes h with kotlin.Unit.INSTANCE probably hits a ClassCastException on those three kinds, and callers that check the result against kotlin.Unit get a different object. The fix is to type onEvent's parameter as kotlin.Unit, cast to kotlin.Unit in those cases, and return kotlin.Unit.INSTANCE.

I could keep oo.p_2 and convert at the boundary, but that leaves two unit types in the codebase. The same substitution is needed in every sibling callback: the invoke, h and f methods of the zo.a_2, zo.b_2 and zo.c_2 implementations such as DismissActionHandler, BindingCallback and WeldaRexHandler. Once that is done, I should check whether oo.p_2 is still referenced anywhere. A test should call h with kotlin.Unit.INSTANCE for kinds 0 to 2 without failing and confirm that it returns kotlin.Unit.INSTANCE. It should also confirm that kind 3 still accepts a Boolean.